A bullet item can come without a marker, and rendering it in chat currently fails because the code assumes the marker is always present. Storing such items in hashed collections fails the same way. Marker-less bullets should render with the default bullet dot and hash consistently, so chat messages display without crashing.

When the chat UI renders a BulletBlock, it checks whether "-*+" contains item.marker. If so it uses the "\u2022" dot, otherwise it uses the marker itself. A null marker makes that contains call throw. A null marker is the natural way to express "no explicit marker", so the sensible outcome is to treat it like the plain list markers and show the dot. I add a null check ahead of the contains test, so null falls through to "\u2022" and numbered markers such as "2)" still appear as written. Rejecting null at construction time is the other option, but it would push the problem onto whoever builds these blocks.

BulletBlock.hashCode also dereferences marker, so it needs a null guard too. I have it contribute 0 when the marker is null. equals should probably be checked for the same assumption. A test should put two identical marker-less BulletBlocks in a hash set and expect a size of 1. That pins both the absence of a crash and hash/equality consistency.